When a scheduled job runs in TokenJobService with a valid token in its extras, the service only reports that work is pending. The token is never sent to the server. The service should register the token for the signed-in user, the same way the dashboard does, so the backend can reach the device. The job should finish through the existing response and error handling.

Right now onStartJob returns false when there is no job, no extras, or no EXTRA_KEY_TOKEN string. Otherwise it returns true and does nothing else. Returning true tells the dispatcher that work is still running, so the job stays open and no token ever reaches the server. The service already has a scheduler, a CompositeDisposable, and handleResponse and handleError helpers that probably call jobFinished, but none of them run from this path.

I'll make the same call DashboardActivity makes: ProtectionAPI.sendToken with "addDevicedetails", the user id from SessionManager, "Android", and the token. It runs off the main thread through performOnBackOutOnMain(scheduler), and the subscription goes into the disposable. Returning true still fits, because the handlers end the job. The `it!!` on the response is a risk if the body comes back null. A test should check that a job carrying a token sends exactly one request with the expected parameters, and that jobs without extras or without a token send nothing.